Showing the logout confirmation dialog from the global UI manager goes through a generically named `show` call on `LogoutDialogManager`, which does not say what it shows. The call should make clear that it presents the logout dialog, so the manager's API stays readable as it gains other dialogs.

In `NLoginGlobalUIManager`, the logout path builds a `LogoutDialogManager` from context, id, `simpleLoginServiceCode` and callback, then calls `show(simpleLoginServiceCode)`. It does this in two places: once inside a `run()` that is probably posted to the UI thread, and once directly in the else branch. Both places need the same update so that neither path is left calling a method that will no longer exist. I am renaming the method on `LogoutDialogManager` to `showLogoutDialog` and not adding an overload next to `show`, because two entry points with the same meaning would invite drift.

The rename lives in `LogoutDialogManager` itself, and every other caller of `show` there still needs to be found and updated. Nothing else here changes: both branches still return true, and the exception handling stays as it is. A test should check that both branches still bring up the logout dialog with the given service code.